A PDF form button in the demo app always opens the form's PDF directly, even when the form defines inputs for the user to fill in. A PDF form that has pages of inputs should open as a form. Submitting it should produce a PDF containing what the user typed. A PDF form with no inputs should keep opening its PDF as it does today.

Today SViewFactory.createView sends every PdfFormControl to SPDFButtonView, so the inputs on its pages are never shown. I plan to narrow that branch to PDF forms whose getPages() is empty. The others fall through to the UniversalFormControl path and open as a normal form. On submit, FormView clones the form value and hands it to the Submitter. For a PdfFormControl, it also needs to attach a value carrying the PDF fields. That value has one field per filled input, named by the input's parameter name. A picture goes in as its %%path%% placeholder, so the submit uploads it. Any other input goes in as its text. Inputs that have no parameter name or are missing are skipped.

The demo's orderPdf control probably has pages now. So the FormButtonsTest case that checks the download-once-then-offline behaviour has to clear orderPdf's pages with setPages(new ArrayList<>()) before it runs. I will rename that test to say it covers a PDF form without inputs. A new test in TabBottomAppActivityTest should go from the more tab into orderPdf, fill in pdfCustomer and pdfTotal, and submit. It should then check that the shared link leads to a PDF containing both typed values.